In the pack activity, a static boolean named showIcon actually holds the checkbox state that hides the launcher alias. When it is true, the alias is disabled. The method that checks for the main app is also misspelled as isMainAppIstalled. Both names mislead anyone reading or changing the icon-hiding logic, and the boolean reads as the opposite of what it does. The names should describe their real meaning. Behaviour, including when the alias is enabled or disabled, must stay exactly the same.

In onCreate, the activity checks whether the main app is installed through the private helper isMainAppIstalled. If it is, the store container is hidden and the cb_icon checkbox is checked. If not, the store container is shown and the checkbox is unchecked and disabled. The checkbox state is then copied into the static showIcon. When showIcon is true, flagIcon becomes COMPONENT_ENABLED_STATE_DISABLED, otherwise COMPONENT_ENABLED_STATE_ENABLED. The existing comment already says a checked box hides the launcher alias. So the variable means the opposite of its name, and the method name carries a typo.

I want a rename only. I'll call the boolean iconHidden, which matches the comment and the condition that picks the disabled flag. I'll also correct the helper to isMainAppInstalled. Another option is to keep a "show" meaning by negating the checkbox value and swapping the branches. That adds logic in a place where the component-enabled setting runs on every onCreate, and it risks flipping the alias state. A pure rename keeps every condition untouched.

I default iconHidden to true, the same as showIcon today, even though it is reassigned before use in onCreate. The rename has to reach every reference in the file. The field is private and the method is private, so nothing outside the class can depend on either name. I should still look for other uses of showIcon further down, probably in the checkbox change listener, since the class implements a Comp… listener interface. No behaviour changes, so there is nothing new to test. A quick check that the alias is disabled when the main app is present, and enabled when it is absent, confirms nothing flipped.